The recommendation list fragment still imports its helpers, models, bindings and resources from short, unclear packages (b5, j3, k3, kg, m3, n3, o2, p4). The rest of the app now uses the real project packages, the shared R class and greenrobot's EventBus. The fragment should point at those same shared classes so it builds alongside the other screens and reads like normal project code. What users see must not change: caching, refresh, the more-options dialog, error toasts and opening meeting details all behave as they do today.

The fragment reaches everything through odd, short package names. Preferences come from AppPrefs.prefs, toasts from ToastUtil2 with an ErrorType, the local cache from CacheManager returning a CacheStore, the binding from m3, and the adapter from p4. Resource ids come from four separate holder classes: AppStyles, IdRes, LayoutRes and StringRes. The meeting model comes from b5, and EventBus and Subscribe come from kg. ThreadMode, though, is already imported from org.greenrobot.eventbus. That mix is suspicious: an @Subscribe from one library paired with a ThreadMode from another probably does not register the way the fragment expects. Neighbouring fragments such as TopicListFragment, TopicHotListFragment and AccountHomeFragment are being moved to the shared packages at the same time, so this file would be the odd one out.

The need is consistency, not new behaviour. I can map each old name onto the class the project already uses. Preferences move to PrefsHolder.userPrefs. Toasts move to ToastUtil with MessageType.NET. The cache moves to DatabaseManager.getInstance, which returns an AppDao, so the recommendRepo field type changes with it. Bindings come from the databinding package, the adapter from the learning adapter package, and the meeting model from the meeting model package. Every resource reference goes through the single R class: R.style, R.layout, R.id and R.string. The call sites stay the same except for these names, and the dialog id checks in dialogClickListener compare against R.id values just as they compared against IdRes before.

I considered leaving thin forwarding classes under the old package names so the fragment would compile untouched. That keeps two names for one thing, though, and the sibling fragments are moving straight to the real classes. Direct imports are the cleaner choice. h3.BranchRepository has no clear replacement that I can verify here, so I leave it alone rather than guess.

One change is more than a rename. The meeting model uses meetingId rather than id, so the branch that builds a Meeting for MeetingDetailActivity must set meetingId from item.bizid. The Meeting is passed as a Serializable under the "data" key. I still need to check that MeetingDetailActivity reads the same class and field, or the detail screen opens with no id. Likewise, swapping kg's Subscribe for greenrobot's means the fragment's subscriber methods must be registered on greenrobot's EventBus, and the posting side probably needs to use the same bus.

Some edge cases should behave exactly as before. In onCreate and onResume, user_id still defaults to "0", and parseLong still throws on a non-numeric value. Neither behaviour is mine to change here, but I must not alter it by accident. In onCreate, if DatabaseManager.getInstance throws, the catch still leaves recommendList null and the defaults in place. The err_msg early return and the "网络异常" fallback keep the same text and the NET message type.

Tests should pin down a few things. The fragment should compile and inflate with R.layout.dialog_recommend_more and R.style.bottom_dialog. Each of the three dialog options should map to no_interested, already_seen or bad_quality, and any other id should give the empty type. Tapping a report item should deliver a Meeting whose meetingId equals the bizid. An event posted on greenrobot's bus should reach the fragment's subscriber. Cached items should still show before the first network page merges in.